Shared contact cards (vCards) come out wrong in two ways. A contact's postal address never shows up in the exported card. And when a contact has no email, the address details are not even read into the fields used to build the card. Separately, when both an organization and a department are set, the ORG value puts the department first, so receiving apps show them the wrong way round. Shared cards should carry the address whether or not an email exists, and should list the organization name before the department.

In VcardSharer, the block that reads the description's address (street, city, region, postal code) into contactFields sits inside the email null check. So a contact without an email never gets its address fields filled. Even when they are filled, the card-building code never adds an address property. It handles formatted name, organization, email and photo, but no ADR. I'll close the email check right after the email is assigned, so the address block runs on its own. Then, after the email is added to the card, I'll build an ezvcard Address from street, city, region and postalCode and add it with card.addAddress. That needs an import of ezvcard.property.Address.

I gate on contactFields.fullAddress rather than on each component. I believe fullAddress is filled somewhere in that same parsing block, but I need to check that it really is set whenever street and the other parts are. Otherwise the gate never fires. Empty or null components passed to the setters should just leave those ADR parts empty. I'll leave the indentation of the moved block alone to keep the edit small.

The ORG ordering is a simple swap. setOrganization takes values in order, and the vCard ORG convention is organization name first, then units. So I pass organization before department and update the comment to match. The branches for a single value stay the same.

Tests should check three things. A contact with an address but no email produces a card with an ADR whose street, locality, region and postal code match. A contact with both organization and department yields ORG values in the order organization, department. A contact with only one of the two still gets that single value.